When a nutrition support prescription is saved, every goods entry in a row goes out under the row's name instead of its own product name. The saved record then misnames the individual products, so each goods entry should carry its own name.

In the save path of NutSupportActivity, each PrescriptionBean row becomes a NutritionRecordBean. Every GoodsBean in item.getGoodsList() becomes a NutritionGoodsBean. The goodsId already comes from the goods entry. num, name and unit are all copied from the row, and the comment says every good in the row shares them. For name that is wrong: a row can hold several distinct products, and stamping the row's name on each one gives a record where the goods ids and names disagree.

The fix is to read the name from nutritionGoodsBean1.getName(), the same way goodsId is read. I also need to reword the comment so it no longer says the name is shared. num and unit stay row-level, since the form edits them once per row. A test should save a row with two differently named goods and check that each saved entry keeps its own name while still sharing the row's num and unit.